The state-tracking player wrapper records the wrong states. Any info event, such as buffering or rendering-start, marks the player as errored. Real errors leave its state untouched. A synchronous prepare marks the player as started. Release puts it back to idle as if it could be reused. Anything that asks the wrapper for its state, or relies on it to reject illegal calls, gets wrong answers and may throw when strict checking is on. The tracked state should follow the real player lifecycle: info events leave it alone, errors mark it errored, prepare ends prepared, and release ends released.

Right now the wrapper's onInfo callback calls setState(STATE_ERROR) on every info event before it forwards to the listener. If the transition is rejected, it logs "call error in illegal state" and, with throwOnIllegalState set, throws. The onError wrapper does no state work, and its comment says so. The error handling sits in the wrong callback. Info events are routine, so every playback gets pushed into ERROR, and real errors never get recorded. The fix is to move that whole block, including the log and the optional throw, from onInfo into onError so it runs before the listener is called. onInfo then only forwards. The comment on setOnErrorListener needs to say that ERROR is recorded first.

prepare() calls player.prepare() and then setState(STATE_STARED). That is not what a synchronous prepare means. I want the state to pass through STATE_PREPARING to STATE_PREPARED, so I call setState twice and chain the calls with a short-circuiting or. If PREPARING is rejected, PREPARED is not tried, and the existing log-and-maybe-throw path runs once. Going straight to PREPARED would probably fail in the transition table from the states prepare is called in, so I step through PREPARING. release() currently targets STATE_IDLE, which would let a released player look reusable. It should target STATE_RELEASED. The existing log texts in prepare and release stay as they are.

I still need to check that setState's transition rules allow these paths: ERROR from the playing states, PREPARING then PREPARED, and RELEASED from most states. I also need to check that callers which test for STATED or IDLE after these calls are updated. Tests should confirm that an info callback leaves the state unchanged, an error callback moves the state to ERROR and still returns the listener's result, prepare ends in PREPARED, release ends in RELEASED, and an illegal transition throws only when throwOnIllegalState is set.